The bet-play fragments set their header and tip texts by searching the whole activity for view IDs instead of their own inflated layout. Before the fragment is attached, or when several fragments share IDs, the labels can land in the wrong view or be missed. Each fragment should label only its own views.

In onCreateView, the score fragment inflates rootView and then calls ResourceUtils.batchSetString(getActivity(), batchId, batchValue). That resolves the eight IDs (play_h_return, play_h_score_tips and the rest) through the activity. The freshly inflated rootView has not been added to the container yet, so a lookup from the activity can miss it. If another play fragment with the same IDs is already attached, the text can be written into that fragment instead. The fix is to pass rootView, so the lookups stay inside this fragment's own tree. This probably needs a View-based overload of batchSetString, which I still need to check or add. The 5-minute goal and hot fragments make the same switch.

A test should inflate the fragment and assert that the title and tip TextViews inside rootView show the mapped strings. The batchId and batchValue arrays must keep the same length and order, which is unchanged.